The file helper has grown code nobody needs. Its extension-to-MIME table lists formats the app probably never looks up, and it hand-rolls directory creation, recursive deletion and file preparation that the Commons IO library already in use provides. Its UTF-16 byte-order-mark handling is two near-identical branches. This should be trimmed so the helper holds only what the app uses, with the same observable results: files are still created with their parent folders, trees are still deleted, and text with any byte-order mark still decodes correctly. Less code means less to keep correct.

Today the helper's static block maps many extensions, including lrc, txt, m4v, avi, ts, m3u8, aac and zip. The file methods do their own work: `prepareFile` makes the parent folder with `mkdirs`, deletes the file and calls `createNewFile`. `deleteRecursive` walks `listFiles` itself. `delete` checks `exists()` first. `copyUriToFile` calls `prepareFile` before copying. When decoding text, after the UTF-8 BOM check, there are separate branches for FF FE (UTF-16LE) and FE FF (UTF-16BE), and each slices off the first two bytes.

This is a pruning pass, in step with the neighbouring cleanup of unused fields and paths. I plan to drop the MIME entries that nothing probably asks for. Before I do, I need to search the lookup callers to confirm this, and check what the fallback returns for an unknown extension. The hand-written file logic maps directly onto Commons IO, which this file already imports. `FileUtils.touch` creates missing parent directories and the file itself. `FileUtils.deleteQuietly` handles directories recursively, tolerates null and never throws. `FileUtils.copyInputStreamToFile` creates parent directories and overwrites the target, so the `prepareFile` call in `copyUriToFile` is redundant. The `exists()` guard in `delete` can go as well, because `File.delete` on a missing file just returns false.

For the BOM, I considered keeping the two branches, but the JDK's `StandardCharsets.UTF_16` decoder already reads the byte order from a leading mark and drops it. So I combine the first two bytes into a big-endian int. If it is 0xFEFF or 0xFFFE, I decode the whole array as UTF_16. Arrays shorter than 2 give 0 and fall through to the UTF-8 attempt, as before. The UTF-8 BOM check still runs first, so EF BB BF is never misread as a UTF-16 mark.

Edge cases come next. `deleteRecursive` used to throw on a null argument; now it simply does nothing. `prepareFile` still deletes first, so an existing file ends up empty. If the path is an existing directory, `delete` fails on a non-empty one, and `touch` then only updates its timestamp. That is no worse than before, but the javadoc's promise holds only for plain files. Outside this file, the download helper now writes through `copyInputStreamToFile` without calling `prepareFile`. Its `onProgress` parameter is kept but no longer called, and its doc says so. I still need to check the remaining callers of `prepareFile` and `deleteRecursive` across the project.

Tests should pin down that both UTF-16 byte orders decode to the same string with no leading U+FEFF. A UTF-8 BOM still strips three bytes, and a one-byte array does not fail. `prepareFile` on a path whose parent is missing should leave an empty file, and so should calling it on an existing non-empty file. `deleteRecursive` should remove a nested tree and accept null. `copyUriToFile` should work into a directory that does not exist yet and should overwrite older contents.